Logging across the app goes through the app's own YLog helper, called through several different method names. Debug output should instead go through the shared base library's LogUtils, so logging is consistent and controlled from one place. This includes PhotoPreview's image-loading log.

Right now PhotoPreview imports com.kp5000.Main.utils.YLog and calls YLog.log("loadLifeImage ") just before making the image view visible and starting the Glide load. Other classes call a mix of YLog.log, YLog.a, YLog.i and YLog.debug for the same kind of diagnostic output. Because the names vary, a call site gives no clear signal of how its message will be treated. The base library already provides com.base.library.util.LogUtils, so the plan is to route every such call through LogUtils.logHelpInfo.

In this file that means changing one import and one call, and the message text stays exactly the same. I'm not touching the Glide loading or the visibility logic. Whether YLog itself can be deleted depends on the remaining call sites in files I haven't converted yet, so it stays for now. This is a logging-only change, so I wouldn't write a behavioural test for it. The build compiling is the real check. I should also confirm the app module actually depends on the base library.